The live catalog screen crashes when the live info request returns a body that cannot be parsed, or parses to nothing. Logging, parsing and reading the response code all happen unprotected, so one bad or empty response takes down the app. The screen should tolerate such responses without crashing while still handling valid responses the same way.

In the live info request's onSuccess callback, the response body goes through Log.e with json.toString(), then App.gson.fromJson into liveDirectoryInfoBean, then bean.getCode(). Only the block that reads fields from getData() into liveUrl, type, bookCover, name and the rest sits inside a try/catch. If the body is null, the toString call throws. If the JSON is malformed, Gson throws. If it parses to null, getCode throws. None of these are caught, so the callback crashes.

I'll widen the existing try so it wraps everything from the log call through the code check, including the else branch that calls GetUserApi.setCode with bean.getMsg() for "/live/info". That keeps a single catch rather than adding null checks at each step, and it matches the swallow-everything style already used here. Non-zero codes still reach setCode, but an exception thrown inside setCode would now be swallowed too. A test should feed a null body and malformed JSON and expect no crash. It should also check that code 0 still fills the fields and that a non-zero code still calls setCode.